Two problems in the shopkeeper screen. First, the upgrade check now relies on the server, which returns code 0 and new-version details only when a newer version exists. The app still compares version strings itself, which duplicates the server's decision and can hide the dialog when a version string isn't purely numeric dot-separated. The dialog should appear whenever the server reports a new version. Second, refreshing the latest show feed posts the raw "data" text to the fragment. The fragment needs the first image of the latest show, or an empty string when there is none.

Today `checkAppVersion` shows the upgrade dialog only when three things hold: the response code is 0, data is non-null, and `isNewer` judges the server's version newer than the one in the request JSON. `isNewer` splits both strings on dots and calls `Integer.parseInt` on each part, so a suffix like "-beta" throws. Re-parsing `json` inside the callback can throw too. Either way the error path is an empty lambda, so the dialog silently never appears. The server now owns the decision and only answers with code 0 when there is something newer. I'll reduce the condition to code 0 plus non-null data and delete `isNewer` entirely. I won't keep it as a second guard, because a second opinion on the client is exactly what causes disagreements. With the inner JSON parse gone, `json` no longer needs to be final. I'll give `bind()` an explicit `UpgradeResponse` type argument so the compose chain keeps the response type and `getData()` stays typed in the lambda.

For `refreshMessages`, posting `result.optString("data")` hands the fragment a serialized object when it wants an image. I'll read "data" as an object, take its "image" array, and post the first entry. That needs guards: if "data" is missing or not an object, or "image" is missing or empty, I post an empty string rather than null. The fragment then always receives a string, and it still needs checking that the fragment treats empty as "no image". `getString(0)` declares a checked exception, so I need to confirm that the success-callback type taken by `request` allows that.

Tests should pin down four things. The dialog shows for code 0 with data present, regardless of the version strings. It stays hidden for a non-zero code or null data. The feed refresh posts the first image URL when one exists. It posts an empty string when data is absent or the image array is missing or empty.